The adapters in the ringtone app each extend a different multi-type base class. CallVideoAdapter uses MultiItemAdapter, while others use BaseMultiAdapter, BaseMultiTypeAdapter or an unclear `unnamed` package. All the multi-item adapters should extend the same standard BRVAH multi-item adapter, so they behave consistently and build against one library.

CallVideoAdapter extends MultiItemAdapter<VideoMultiItem, BaseViewHolder> with no constructor arguments. The other adapters in this group are spread across BaseMultiAdapter, BaseMultiTypeAdapter and a BaseMultiItemQuickAdapter imported from `unnamed`. I am moving them all onto com.chad.library.adapter.base.BaseMultiItemQuickAdapter, from the same library that already supplies BaseViewHolder. For this file that means a new import and a new supertype. I keep the empty constructor call, as LanguageAdapter does, instead of passing a list the way TikTokAdapter passes `items`.

The class comment says type ids 1, 2 and 3 must match the branches in convert. With the BRVAH base, each type is probably registered through addItemType, and VideoMultiItem probably needs to expose an item type the way that adapter expects. I still need to check where the layouts are registered, whether the convert signature fits, and whether VideoMultiItem implements the right interface. A test should bind items of types 1, 2 and 3 and confirm each one gets its own layout and binding.